Scrolling the video selection list is sluggish. Every time a row comes into view, the thumbnail for that video is generated again from the file, even if it was already generated moments earlier. Thumbnails should be produced once per video and reused, so that scrolling back and forth stays smooth.

Right now getView in selectVideoAdapter calls ThumbnailUtils.createVideoThumbnail with MINI_KIND on data.videoPath every time it binds a row. That decodes a frame from the video on the UI thread on every bind, and binds happen constantly while scrolling. Recycling the convertView saves the inflation but not the decode, so the cost repeats every time a row comes back into view.

The simplest fix is to cache the Bitmap on the item itself. CraeteVideoData gets a non-final Bitmap thumb field, and getView fills it only when it is null. I prefer this over a separate LruCache keyed by position or path, because each item already owns its data and the list is what the adapter renders. There is one edge case: createVideoThumbnail can return null for unreadable files, and then it gets retried on each bind. That is the same cost as today, so it is acceptable. Memory grows with the number of rows seen, which is probably fine for MINI_KIND bitmaps, but a very large library may still need a look. A test should check that binding the same position twice decodes only once and shows the same Bitmap.